On the main screen, the view pager and the bottom tab buttons (chat, people, square, card, mine), the edit-photo frame and the video-withdraw entry are declared as plain public fields that nothing fills in. Tapping the tabs or the withdraw entry does nothing, and code that touches these views risks null references. The main screen's views should be attached to the layout and its taps routed to the existing click handler, the same way as the other screens.

MainActivity declares viewPager2, chatBtn, peopleBtn, square_btn, card_btn, mineBtn, editPhotoFragmentLayout and llVideoWithdraw as public fields. As far as I can tell, nothing assigns them. Its onClick(View) method branches on view.getId() for R.id.chat_btn and the other ids, but nothing registers it as a listener. So the fields stay null, and the handler never fires from the tabs or the withdraw row. The same pattern shows up in MessageInfoActivity, VideoPlayerActivity, AccountSecurityActivity and ImagePreviewActivity, and I am fixing those the same way. I'll use ButterKnife annotations rather than a string of findViewById and setOnClickListener calls in init, so that every screen follows one convention and each field sits next to its layout id.

Each field gets @BindView with the matching id: R.id.view_pager, chat_btn, people_btn, square_btn, card_btn, mine_btn, wish_fragment_layout and ll_video_withdraw. The fields become package-private, because ButterKnife cannot bind private fields and they don't need to be public. onClick gets @OnClick listing the five tab ids plus ll_video_withdraw, which covers every branch it handles. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the layout from initLayout(), and that the ButterKnife dependency and annotation processor are configured. I also need to check that these ids exist in the main layout, or binding will throw at startup. A test should launch the screen, check that the views are non-null, and check that tapping each tab switches the pager page.